The type check in JSTypeHelper decides whether one type matches another by walking the type hierarchy of the right operand. It still feeds that walk a plain qualified-name string and expects each step back as a serialized namespace string, but the hierarchy walking is moving to typed namespace values. The helper should work with that typed walk and keep giving the same answers: a match is found exactly when some type in the hierarchy has the wanted qualified name.

Today the check gives JSTypeEvaluateManager.iterateTypeHierarchy the raw rOpQualifiedName. Its JSHierarchyProcessor overrides processNamespace(String serializedType, VirtualFile), decodes the string with JSTypeUtils.getTypeMatchingNamespace, and hands the resulting name to processQName. A visited set guards against revisiting names, and object literals always return true so the walk goes on. Elsewhere, code that evaluated namespaces locally now wraps the result in a named namespace type rather than returning it bare. So the hierarchy walk probably now takes a JSType as its start and reports each step through a process(JSType, VirtualFile) callback, and the string form goes away.

I'll build the start type myself with JSNamedTypeFactory.createNamespace, turning rOpQualifiedName into a qualified name through JSQualifiedNameImpl.fromQualifiedName, using JSContext.INSTANCE and the element I already have as context. I'll also pass true for the last flag, though I still need to check what it means. In the callback I get the name back with JSTypeUtils.getQualifiedNameMatchingType(type, false) and keep processQName and the visited set unchanged. That seems better than serializing types back to strings just to reuse the old decoder. The processor no longer seems to declare processObjectLiteral, so I drop its @Override and keep the method. I still need to check whether anything calls it now.

For edge cases, getQualifiedNameMatchingType may return null for a type that has no name, so processQName must handle a null argument. A test should cover a subclass and an interface implementation found through the hierarchy, a cyclic hierarchy that still stops, and a hierarchy that contains an object literal and still finds no false match.